The month listener in MultiRoleHandler sets its day adapter on the day wheel by a name the physiological-cycle "last" screen binding does not offer. It only exposes `dayPicker`. The listener should be able to reach that same day wheel, so that picking a month refreshes the day choices.

The binding for the last-cycle screen holds its two wheels as `dayPicker` and `monthPicker`, both MyWheelView, and assigns them in the constructor. MultiRoleHandler's month listener refers to the day wheel as `dayWheel`, and no field by that name exists. The month-change path therefore cannot set the day adapter. I could rename `dayPicker`, but other code probably still uses that name, so a rename risks breaking it. I could also change the handler to read `dayPicker`, but the handler is shared across several roles and already settles on its own names elsewhere.

Instead I'll add a final `dayWheel` field and set it from the same `dayPicker` argument in the constructor. Both names then point at one view object, and nothing can drift between them. A test should pin that `dayWheel` and `dayPicker` are the same instance, and that a month change then updates the adapter on that wheel.